Some names in the NetCDF writer mislead anyone reading it. The private helper that maps a parameter's format string ("%8.3f", "%5d", empty) to a NetCDF type is called as if it returned units, even though it returns a DataType. The local variable holding the SeaDataNet xlink variable has a name that suggests a different reference. Both should be renamed so the names say what the code does. Behaviour and output must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

Today the writer builds each GeophysicalVariable by passing getUnits(param.getParameter().getFormat()) as the type argument. The helper reads the last character of the format: "f" gives DOUBLE, "d" gives INT, and an empty string or any other ending gives STRING. So it returns a DataType and has nothing to do with units. The real unit string is passed separately in the same constructor call as `unit`. With both a "units" call and a `unit` argument in one line, it is easy to think the wrong value reaches the wrong slot. Renaming the helper to getDataType makes its purpose clear right where it is called.

The same section creates an SdnXLinkVariable from getSDNXlinkDimensions(), stores it in mapVariables under its own getVarName(), and adds it to the NetCDF file. The local name srnRef does not match the type. Naming it sdnXLinkVariable fits the nearby SdnLocalCdi handling. It is a local in a single block, so only those three uses change.

I am renaming, not restructuring. I will not move the type choice into GeophysicalVariable or change how formats are parsed, because the goal is no change in behaviour. getUnits is private, so the only other callers to update are inside this class, and I still need to check there are none besides the one I know of. A test should check that the types stay DOUBLE, INT and STRING for "%8.3f", "%5d" and "". It should also check that the xlink variable is still registered under the same variable name, which shows the output is unchanged.